Several test classes each keep their own private copy of the same helpers: one that waits for a given toast text, one that reads a view's text, and one that logs a user in. These copies can drift apart. Tests should share one definition of each so fixes apply everywhere.

AccountJobsTest has a private static waitForToast that polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the wanted string. VoteJobsTest and PostJobsTest carry identical copies. They also duplicate a text(View, int) reader and a login helper. The two login helpers already differ: the PostJobsTest version registers with "pw" + mobile and also stores the phone, while the VoteJobsTest one uses "secret" and does not. That drift is the reason to consolidate rather than keep patching each class.

I'll move waitForToast into TestSupport as a public static method. Each test then uses it through a static import, so existing call sites stay as they are. In AccountJobsTest that means deleting the private method and adding the import. The ShadowToast import may then be unused here, which is worth checking. The behaviour must stay exactly the same, comparing against the latest toast's text. The existing tests that assert on toasts are what confirm nothing changed.